The string helpers live under the name StringUtils2, and every screen that checks URLs, phone numbers or age-group keys calls them through that awkward suffixed name. We want the shared helper to be reachable under the plain StringUtils name everywhere, including the About screen's legal links and unsubscribe URL. The outcome matters for consistency and easier reading. Validation behaviour must not change.

In this fragment, showLegalLinks and openUrl both go through StringUtils2.isValidUrl. In showLegalLinks, a valid terms or privacy URL makes that row visible and attaches a click handler. An invalid one sets the row to View.GONE. In openUrl, a valid URL is logged and opened with ScreenNavigator.openUrlInBrowser, and otherwise the else branch runs, which the comment says only logs an error. The need here is naming, not logic. The helper is used across many screens, including InvitationRequestFragment, EditWifiDeviceFragment, AccountSelectorFragment, NoServiceActivity, AgeGroupPresenter and others. Once the project settles on StringUtils, every call site has to follow, or the build breaks.

I'll keep the fix to a straight rename of the three calls here. Wrapping the helper behind a new local function would hide the shared helper and differ from the other callers. The import for this file probably needs the same rename, as NoServiceActivity shows. I still need to check that StringUtils exposes isValidUrl, isNotEmpty, format, isInvalidPhoneNumber and getAgeGroupKeySuffix with unchanged semantics. Tests should pin down three things: visible rows and attached handlers for valid URLs, hidden rows for invalid or empty ones, and openUrl opening nothing when the URL is invalid.